The About screen reached from My Settings has no test coverage. It is supposed to show the support contacts (the WeChat-style id and the Weibo handle) from the base settings, and tapping the customer phone should dial the hotline. A regression there would go unnoticed, so both behaviours need a test.

In MySettingActivityTest, clicking introduction_rel on the settings screen should open AboutCalneToActivity. My plan is to use AppStart.next to get that activity and AppStart.shownTexts on its decor view to collect what is on screen. The test asserts that both "calneto_kefu" and "@股先生" appear, and it puts the full text list in the failure message so a miss is easy to diagnose. Then it clicks customerPhone and checks that the next started intent's data string is "tel:400-000-0000". Those values probably come from the fake base settings the test app serves, which still needs a look.

The About screen reads contacts from base settings. That means state left over from earlier tests could change what it shows: isUpdateBaseSetting, the retry counters, the nickname-changed flag, isChangeAvatar. So TestBaseApplication's reset has to clear all of these between tests. Otherwise this test depends on test order.